MelvodorNonCompliantReport and other model classes annotate their fields through imports from com.google.gson.t with the unclear names c_2 and a_2. Gson's own field-name and exposure annotations should be used instead, so the classes build against the standard Gson library and the JSON keys read plainly.

Today compliantFlag and questionId carry @c_2("…") and @a_2, imported from com.google.gson.t. From usage, c_2 takes the JSON key as its argument and a_2 is a bare marker. So c_2 probably plays the part of Gson's SerializedName and a_2 the part of Expose. Gson publishes those annotations in com.google.gson.annotations, and I can't confirm that the t package even exists in the Gson build we link. The fix is to point both imports at com.google.gson.annotations and swap each annotation for its named equivalent. The key strings "compliantFlag" and "questionId" stay exactly as they are, and so do the boxed Boolean and Long types, which may be null.

The same swap is needed in every model that uses this package. That includes UserMini, SessionResponse, TokenObject, EvidenceUploadResponse, MelvodorSubmissionResponse, and the team models that already use the real names but import them from com.google.gson.t. A test should deserialize JSON holding these keys, including explicit nulls, and check the fields. It should also serialize with a Gson built with excludeFieldsWithoutExposeAnnotation and confirm both fields still appear.